The test that taps 添加银行卡 in the cashier's method list stops once the add-card page opens. Nothing checks that a card number and holder name lead on to 完善银行卡信息, or that its 下一步 reaches the unpaid answer. That part of the flow is unprotected against regressions.

Today addACardFromTheMethodList in PayCounterJobsTest starts the cashier for order T2003, taps 添加银行卡 and waits only for AddCardFragment. PayCounterStepsTest already drives this whole path from the add-card page: card number, holder name, 下一步, then the 完善银行卡信息 page on PayFragment, its fields, and the unpaid dialog. Its fill helper and that field-filling block are private or inline there. Copying them into this test would duplicate the steps. So I make fill package-visible, move the card-page block into a shared helper, and reuse it and unpaidDialog here.

fill skips inputs that are missing or hidden, so one helper copes with cards whose page hides the valid-date group. The holder-name input on the add-card page may only show when the mock id card asks for a name. The mock data probably needs needName and nameEditable set, and the steps test should assert that input is shown. This test should pin that 下一步 lands on PayFragment showing 完善银行卡信息, and that its 下一步 brings the unpaid dialog.